The merged lambda class B.m_2 does not build against the app's own code. Its first three kinds and the Composer-taking constructor are library internals: a bring-into-view rect, a bottom-sheet expand and a composer nested-scope call. They depend on private library classes. Several app kinds also reach into state flows and view models through members that don't match the real API. Examples are the session state flows, the QR login task, the ambient mixer and the playlist refresh. I want B.m_2 to hold only the app's lambdas and to call the app's real public API, so that it compiles and behaves as intended.

Right now B.m_2 is a single Function0 that switches on j. Kinds 0, 1 and 2 are not app behaviour. Kind 0 turns a rect from n_2.R0 into parent coordinates and throws if the coordinator's F is zero. Kind 1 launches a t1_2 coroutine when the sheet state accepts Expanded. Kind 2 saves and restores composer fields around a body that always ends in `throw null`. The extra constructor exists only to build kind 2, and it pins j to 2. These paths need A.J_2, K.F2_2, K.G2_2, K.t1_2, N.T_2, N.v0_2 and w.p_2. Those are library-private types that the app can't compile against.

I'll move those three cases and the constructor out of this class into a separate library-parts holder that stays out of the build. I won't try to patch them to compile, because rewriting Compose foundation, Material 3 and runtime internals in app code would mean maintaining copies of library logic that nothing in the app calls. With the cases gone, the unused imports go too. Before I'm done I still need to check that nothing constructs B.m_2 with j of 0, 1 or 2. Kind 0 is probably only built from B.n_2, so that class needs a look. Any such caller would otherwise land in whatever the switch does for unknown kinds.

The other problems are call sites using members that don't line up with the app's API. The account-removal kinds read `playlistViewModel.sessionState.j.getValue()` and `sessionManager.userState.j.getValue()`. Those reach through a field into the flow's internals, so they should use the `getSessionState()` and `getUserState()` accessors instead. The refresh loop calls `mutableStateFlow.i(...)` and `AccountState.copy(..., 62)`. These become `compareAndSet` and `copy$default` with the same mask. That way only the account list is replaced, and a failed compare-and-set still rereads and retries, so concurrent updates survive.

The QR login click builds its continuation with `new QrLoginTask(null, candidateId, vm)`. The type the view model's `pollQrLogin` takes is probably `PhoneBindContinuation`, built from the same arguments. The focus-preset kind calls `AmbientMixer.musicPlaying`, `reset`, `setMuted` and `play`. I'll point those at the mixer's actual members: `suppressed`, `updatePlayback`, `setSyncWithMusic(false)` and `setScene(preset.ambientSound)`. The ordering stays the same, with the music flag set before playback updates, then the scene. The tab refresh for tab 2 calls `refreshUserData`, and it should call `refreshPlaylists`. Tab 3 still calls `refreshSelectedPlaylists`.

Some edge cases must keep their current behaviour. Removing an account that is not the active one must not cancel jobs or reset auth. The session manager must switch to null only when the removed id is its own current id. Otherwise it only refreshes the account list. The QR click has to stay a no-op while `LoginUiState.busy` is true. When `autoPlaySceneMusic` is on, the focus preset still calls `playMusic` with the preset's focus music after the mixer setup.

Tests should cover these cases. Removing the active account triggers cancelJobs and authService.reset. Removing the session manager's current account calls switchAccount(null). Removing a non-current account updates only the accounts field, and it still holds when a competing update races the compare-and-set. The QR poll fires only when not busy and receives the candidate's userId. Tab 2 refreshes playlists and tab 3 refreshes selected playlists. The focus preset sets the mixer state in order and conditionally plays music.